ASCII STL files whose `solid` or `endsolid` line carries no name are read wrongly. The loader skips the line after it, so the first facet of the solid, or the start of the next solid, goes missing. Nameless solids should load completely.

On a `solid` or `endsolid` keyword the loader reads one more token and takes it as the name. It then loops, reading tokens until `TT_EOL` or `TT_EOF`. When nothing follows the keyword, that one extra read already takes the end-of-line token. The skip loop then runs through the whole next line. After a bare `solid` that line is normally `facet normal ...`, so the first facet is lost or the facet/loop parsing gets out of step. After a bare `endsolid`, a following `solid` header is lost in the same way.

The smallest fix is to check the token after the keyword. If it is `TT_EOL`, I push it back so the skip loop stops right there. I prefer this to rewriting the skip logic because named solids keep their current behaviour. With a bare `solid`, `m_name` becomes whatever `sval` holds after the pushed-back end-of-line. That is probably null, which still needs a check. A bare `endsolid` keeps the earlier name because of the existing `sval != null` guard. End of file right after the keyword already stops the loop.

A test should load an ASCII STL with a bare `solid` line and check that the facet count includes the first facet. A second test should cover two solids separated by a bare `endsolid`.